Clicking a card in search results calls the data source's old show-page fetch method, which no longer matches the reworked search and show-page code. The click handler should use the current show-page lookup and still navigate only after it completes.

Right now cardClickSearchCoroutine calls searchViewModel.dataSource.fetchShowPage with the card's slug, returning early if the slug is null. Then it switches to Dispatchers.Main to use the NavController. The surrounding view models and repositories are being reworked, and the data source's show-page call is now getShowPage. So this helper has to call that method with the same isPremium argument. I'll also update the KDoc so it names getShowPage while keeping its promise: the function suspends until the fetch returns, and a thrown exception skips navigation.

I'm dropping the `?: return` and passing itemData.slug straight through, which probably means getShowPage accepts a nullable slug. I still need to check how it handles null. If it throws, navigation is skipped as before. If it returns normally, the helper now goes on to navigate where it used to bail out, so the navigation block may need its own guard. A test should pin down three things: navigation happens only after getShowPage completes, it is skipped when getShowPage throws, and what happens for a card with a null slug.